The bonus view model still loads and cancels bonuses through the old generic API entry point, and its lifecycle hook takes an owner type with an unclear, opaque name. Bonus calls should go through the account service like the other view models, and the lifecycle owner type should be readable.

Right now loadBonuses sets loading and runs ApiClient.getApi().fetchBonuses(payload). cancelBonus runs ApiClient.getApi().cancelBonus(payload). observeLiveData takes a parameter typed androidx.lifecycle.m_2. Other view models are moving to ApiClient.getAccountService(). BetShopViewModel moves to getWithdrawOfficesList, and the tournament view models move to getTournamentInfo and getTournamentDetailDaily. They also take LifecycleOwner. Leaving this class on getApi() and m_2 would keep two ways of reaching the same endpoints. It would also break the override once the base class signature uses LifecycleOwner.

I'll switch loading to getUserBonusesList and cancelling to cancelUserBonus. Both keep the same payloads and callbacks, onBonusesResponse and onCancelResponse. The owner parameter becomes the fully qualified LifecycleOwner. I'll leave the getBonuses().q and getCancelResult().q calls as they are. I still need to check that the account service declares both methods with compatible payload and response types. A test should check that loading still sets the loading state and sends results to the bonuses live data, and that a cancel reaches onCancelResponse.